The collect screen still builds its requester from the old collect query service and passes no handler. Its responses never come back to the activity, and the screen is out of step with the other screens now on the request layer. Collect lookups should run through the same request path and report their results to the activity like the rest.

CollectActivity keeps a field collectRequester typed as CollectQueryService and creates it with `new CollectQueryService(this, null)`. With a null handler, nothing routes start, success or failure messages back through mBaseHandler. That probably explains why the activity's BaseActivity callbacks cannot react to the collect lookup the way the other screens do. Elsewhere the service classes are being replaced by request classes: WxOrderQueryService becomes PayOrderQuery, the WeChat pay and refund services become UnifiedOrderPay and PayRefund, and CollectListActivity moves to CollectQuery and HubOrderQuery. The PayOrderQuery, UnifiedOrderPay and PayRefund requesters are each constructed with (this, mBaseHandler).

I'll switch the import and field type to com.zalderel.ctwl.request.collect.CollectBind and construct it with mBaseHandler, matching that pattern. I won't just patch the null into the old service, because the old service package is being retired. I still need to check that the call sites of collectRequester use method names CollectBind provides. I also need to check that CollectActivity's httpRequest*Msg handlers cope with the messages now arriving. A test should confirm that a manual or scanned collect query reaches the success and failure handlers through mBaseHandler.